When splitting HTML content into typed blocks, an error while classifying one top-level element (for example, an embedded tweet whose status id can't be parsed) causes that element to vanish from the output. Instead, a failing element should still appear, rendered as a plain HTML block, so readers never silently lose content.

Right now the loop over bodyElements wraps each element's classification in a try block with an empty catch. If something throws, such as the substring call that extracts a Twitter status id when the last double quote comes before the "/status/" delimiter, the exception is swallowed and the element contributes nothing. Worse, if the exception happens partway through, some blocks for that element may already have been appended to htmlTypes, leaving a partial, inconsistent result.

I'll record htmlTypes.size() before processing each element. In the catch, I clear everything from that index onward with a subList clear, then add one TYPE_HTML block built from el.toString(). That mirrors the existing fallback the code already uses for plain elements, and it is better than skipping the element or keeping the partial blocks. The comments describing the drop behaviour, both at the loop and in the tweet-id extraction, need updating to say the element is kept as HTML. A test should feed a blockquote whose id can't be extracted and check that exactly one HTML block with that element's markup appears at its position, with neighbouring elements unaffected.